The list item content scope is a single concrete object, so layouts cannot hand out their own content lambdas typed against a shared scope. Content slot functions such as SumUpListItemContentPair should also be usable outside a list item, for example inside a plain horizontal layer, without that hard-wired object.

Today SumUpListItemContentPair is an extension on SumUpContentScope, and the preview calls it by naming SumUpContentScope itself as the receiver, so that scope is probably a plain object. I am turning SumUpContentScope into an interface with one object implementing it. Then SumUpListItemContent and SumUpLayer can take content lambdas whose receiver is the interface, and they run those lambdas against the shared instance. Since the old object name now names an interface, the preview can no longer use it as a receiver value. It has to name the instance object instead.

For now I am pointing the pair's receiver at the instance object, not at the interface. I still need to check that calls made inside content lambdas, where the receiver is typed as the interface, still resolve. That concern also covers the other content slot functions and every call site, which probably need the same update. A test should render the pair both inside a list item and inside SumUpLayer with the Horizontal layout, and confirm it compiles and shows the label and value.